Two static int fields, one in this class and one in `_u6dfu6e4u6e4`, have names made of unreadable characters that are hard to type, search for or discuss. `getKey` reads one of them. Both fields should get plain readable names, with no change in behaviour.

Right now this class holds a public static int initialised to 176 under a name I can't easily read or type. `getKey` returns 251 XORed with a similarly named static field on `_u6dfu6e4u6e4`. The comment there notes the field is read on every call, and that the result is 251 when the field is 0. Nothing is wrong with the logic. The problem is purely the names. I'm giving both fields the readable name `seed`, so the two look alike and say what they feed into. I'm keeping the initial value 176 and the per-call read in `getKey`, not caching the value, so the result still tracks the field's current value.

Renaming the field on `_u6dfu6e4u6e4` has to happen in that file as well. Any other code that reads or writes either old name needs updating. I should also check whether anything looks these fields up reflectively by name, because that would break silently. A test should confirm that `getKey` still equals 251 XOR the other class's field, including 251 when it is 0. It should also confirm that this class's field still starts at 176.